The player event listener no longer fits the event, state and player helper definitions it depends on. The session events, the listener state and the insertion check on the player now use different names: for example, old and new position for discontinuities, start position and watermark for Nielsen ID3 frames, and is-prefixed state flags. The listener also still extends a Java adapter base class when it should implement the analytics listener interface directly. The listener needs to use the current definitions so the module builds again, with no change to which events are emitted or how buffering maps to session states.

Today `PlayerEventListener` extends `AnalyticsListenerJava` and overrides callbacks such as `onCues` and `onTracksChanged`, but each override already names `AnalyticsListener.EventTime` as its parameter type. The intermediate class adds nothing I can rely on, so the class can implement `AnalyticsListener` directly. Its callbacks have default bodies, so only the ones we override need to exist here, and the override signatures stay as they are.

The rest of the work is bringing the listener in line with the current names. `PositionDiscontinuity` now takes `oldPosition` and `newPosition`. `VideoInputFormatChangedEvent` takes `eventPlaybackPositionMs`. `NielsenId3FrameInfo` takes `startPosition` and `watermark`. The state object exposes `isSeeking` and `isTransitioningToInsertion`, while `timelineRefreshingForInsertions`, `liveBreakSeekWithSkipOngoing` and `firstFrameRendered` keep their names. The insertion check on the player is a function, `isPlayingInsertion()`, rather than a property. The neighbouring media source listener is moving to the same vocabulary, with fields like `latency`, `httpStatus`, `playheadPosition` and `cdns`, so this is one consistent rename and not a local choice.

I am only renaming, not adding adapters that map old names onto new ones. Keeping the old names alive through aliases or extra properties would leave two spellings for every field and make the listener disagree with the other emitters. The values passed stay identical. The discontinuity still carries `reason`. The format event still reads `eventTime.currentPlaybackPositionMs`. The Nielsen info is still built from the computed `timestamp` and `frame.owner`. For Nielsen I want to confirm that `startPosition` really means the frame timestamp and `watermark` really means the frame owner. A silent mismatch there would compile but report wrong data downstream.

The buffering logic must behave exactly as before. On `DISCONTINUITY_REASON_AUTO_TRANSITION` into an insertion, the transitioning flag is set and the timeline refresh flag is cleared. On `DISCONTINUITY_REASON_SEEK`, the seeking flag is set and the live-break skip flag is reset. During a live-break seek, a skip sets seeking; outside an insertion it sets the timeline refresh flag instead. On `STATE_READY`, the seeking, transitioning and timeline refresh flags are all cleared. In `handleStateBuffering`, seeking after the first rendered frame still wins and yields `Seeking`. The insertion override still checks for a full buffer (`bufferedPercentage == 100`) when already inside the insertion, and otherwise compares `totalBufferedDuration` with `bufferForPlaybackMs`. The log line keeps its "isSeeking:" label, now backed by the renamed field.

Because `isPlayingInsertion()` is now a call, I should make sure it is still cheap enough to run inside player callbacks and in the buffering path. I should also check that it reads the same condition the old property did. Every call site in the listener has to switch, including the `onTracksChanged` guard that ignores track changes during an insertion. Beyond this file, the state class and any tests or helpers that touch the old flag names still need a look.

Tests should pin down behaviour rather than names. A seek discontinuity followed by buffering after the first frame should report `Seeking`. An auto transition into an insertion followed by buffering should report Playing once the relevant buffer condition holds. READY should clear all three flags. The emitted `PositionDiscontinuity`, `VideoInputFormatChangedEvent` and `NielsenId3FrameEvent` should carry the expected positions, reason, timestamp and owner values in their new fields.